The annotation model names its deletion flag "dirty", but the flag only ever means "deleted". It is copied from the entity's deleted field and used to hide annotations and to send deletes during sync. Readers of the code take it for unsynced state. The domain model and every caller, including the annotation list adapter, should call it what it is.

Today the Annotation domain object keeps a `dirty` boolean. The data mapper fills it from the entity's and the web entity's `isDeleted()` and writes it back into `setDeleted`. The comments even apologise that "the dirty flag carries the deleted flag." In this adapter, `setAnnotations` skips any annotation whose `isDirty()` is true. The class javadoc and the javadocs of `indexOfAnnotationId` and `setAnnotations` describe those entries as "dirty." The real meaning is "soft-deleted," so the name misleads anyone who reads dirty as "modified since last sync." I rename the field and its accessors to `deleted`/`isDeleted`/`setDeleted` rather than adding a separate deleted flag next to dirty. A second flag would duplicate state that the mapper already treats as one value.

Behaviour must not change. The filter in `setAnnotations` still drops the same items, and `indexOfAnnotationId` still returns NO_POSITION for them. The callers in the sync code, the sync manager, the reader fragment, the canvas task and the mapper all need the same rename, and I still need to check the rest of the project for `isDirty`/`setDirty` uses. A test should pin down that a deleted annotation is excluded from the adapter and that the mapper round-trips the deleted flag both ways.